The screenshots taken in the discovery share tests have names that begin with a "p12-" prefix, such as "p12-discovery-page" and "p12-discovery-page-empty". That prefix says nothing about what the screen shows. The names should describe only the screen, so the captured images stay readable and consistent across the suite.

Right now DiscoveryShareTest calls screenshot with "p12-discovery-page" once the linked page has loaded its RecyclerView adapter. It calls it with "p12-discovery-page-empty" once the tx_err view is showing for pageId "99". The "p12-" part is unclear. It is probably a leftover ordering or phase label, and it ties the image names to something outside the test. I am dropping the prefix and keeping the descriptive rest of each name. That way both screenshots still have distinct names and no assertions change.

Other test files probably use the same prefix style, so they need the same rename to keep things consistent. Anything that reads or compares screenshots by filename, such as a golden-image folder or a report, also needs checking so it doesn't keep looking for the old names. There is nothing new to test here. The existing assertions on the "Summer drinks" title and the empty-state text still cover the behaviour.